If a second movie search is answered before the screen draws its next frame, the search screen can keep showing the results of the first query. Each search should always show its own results, even when the answer comes back very quickly.

Right now SearchScreen remembers `model.movieResultData`, the model's state object, and the rows read its current value only when the list composes. Nothing subscribes to changes, so the list redraws only when something else triggers recomposition, probably the LOADING state. If a second search's answer arrives before the next frame, no such trigger comes in between and the old rows stay. I'll wrap the LiveData with `asFlow()` and `collectAsState`, seeded with the current value, so every new result recomposes the list.

There is one edge case. A new search's LOADING value has no movies yet, and the current forced cast `as List<Movies>` would then fail on null. So I'll use `.orEmpty()` and let the list be empty until the answer arrives. The test pins the clock by turning off `autoAdvance` during the second search. It then checks that only "Copper Skies" is shown, with "Lighthouse Road" no longer there.